The method that counts calendar days between two timestamps keeps its day values in variables named nowDayOfMonth and oldDayOfMonth, but they actually hold the day of the year. A reader checking the year-crossing math is led to think it mixes day-of-month with year lengths. Rename them to say what they hold, without changing any result.

Right now the method builds two Calendars in tz1, takes YEAR and DAY_OF_YEAR from each, and stores the day values in nowDayOfMonth and oldDayOfMonth. When nowYear is greater than oldYear, it starts from the difference of those values and adds getActualMaximum(DAY_OF_YEAR) for each year from oldYear up to but not including nowYear. When the years are equal it returns the plain difference, and it returns 0 when old falls in a later year. The math is correct only because the values really are day-of-year. The names say day-of-month, so anyone checking the comment's example of day 366 of 2024 against day 1 of 2025 has to look twice.

I'm renaming both to nowDayOfYear and oldDayOfYear and updating the two subtractions that use them. I'm not changing the computation or the calendar field, because the behaviour is already what the comment describes. This is a pure rename, so results stay the same. Existing tests should pass unchanged. A case across a leap year, such as the comment's 2024 to 2025 example giving 1, is still worth pinning down.